The feature registry's ten-minute cache is built from the view-animation class, which also acts as an expiring cache, and its supplier is an opaque lambda. The cache should be its own type, visibly returning the registry's detection rules.

Today `FeatureRegistry.cache` is a `DeferredAnimator` made with its Duration constructor and `new StaticLambda(4)`. That class has two unrelated modes. Its fields mean different things in each: `dirty` is either "group running" or "value stored", and `pendingAnimators` holds the timeout. Calling `getValue` on an animator made with the no-arg constructor throws because `delayProvider` is null. What `StaticLambda(4)` returns is unclear from this site. The only source of features here is the `dev` rules object, so I'll make that explicit with `() -> dev`. I'll split the cache into its own `ExpiringCache` class and leave `DeferredAnimator` as animation only. I'm doing this rather than keeping the Duration constructor and adding a comment, because that would keep the overloaded field meanings.

The new class must keep the same timing. It recomputes when nothing is stored or when `now` is strictly greater than the expiry. It stores the expiry as `now` plus the timeout. It reads time from `ElapsedClock.INSTANCE`. Every caller of `cache.getValue` has to move to the new type. I also still need to check whether `StaticLambda` case 4 is used anywhere else. A test should pin three things with a fake clock: the value is reused at exactly the expiry, it is refreshed just after, and the first call computes it.